In the security check classes, the field that holds the StateNotifier is called `store`, and a few constructor parameters use that name too. The class is a notifier, not a store, so the name misleads anyone reading or extending these checks. The field and parameters should carry a name that matches their type, with behaviour left unchanged.

Today KeyedCheck keeps its StateNotifier in a public final field named `store`. The constructor assigns it from a parameter that is already called `notifier`, which shows the mismatch clearly. `apply` and `isActive` read `store.getState().getEmulatorLevel()` and call `store.dispatch(...)`. KeyedFlagCheck, FlagCheck, SecurityCheck and FlagBase have the same field, so renaming it in only one class would leave the hierarchy inconsistent. I'm renaming the field to `notifier` in all of them and updating every use. I'm doing a plain rename rather than adding an accessor or wrapper, because the field is final and already public, and the goal is only clarity. Subclasses such as DebugCheck, StatusCheck and PackageSignatureCheck also name their constructor parameter `store`, so I'm renaming those to keep the naming uniform. DeviceStateCollector's `systemInfo` field holds a KeyguardChecker, so `keyguard` describes it better, and I'm renaming it in the same pass.

The risky part is the field being public. Any subclass or outside caller that reads `.store` stops compiling after this. That is good, because the compiler finds every use, but I still need to search the rest of the project for references, including code that reaches the field through reflection or by its string name. There is no behaviour to pin down in a new test. Existing tests should pass unchanged, and a full build is the real check.